On a wide 800x480 screen the square splash and loading images look stretched. After the game is paused, sent to the background and resumed, the scene is drawn with a camera that no longer follows the ball. Both should be fixed and covered by the play tests.

Renderer.loadCamera runs again on resume and builds a fresh PerspectiveCamera each time. The play screen's chaseCamera, and probably levels too, keep the old object and its position. So after resume the renderer draws through a camera that nothing moves. I could have every screen re-fetch the camera after resume, but that spreads the fix across callers. It is simpler for loadCamera to create the camera only when sceneCamera is null and otherwise reset the same instance. The test pins this down by checking, after game.resume while still paused, that renderer.sceneCamera is the very same object as the play screen's chaseCamera.

For the load screen, the texture coordinates probably ignore the aspect ratio, which stretches the square images. They should follow from width over height, so u1 is 0.5 minus half of 800/480. In the startup test I assert that value with a small tolerance.